In QualificationProof7Activity, the listener wiring for imgGrid, img1, img2, llBack and tvOffer casts QualificationProof7Activity.this to its own fully qualified class before calling onItemClick or onViewClicked. The cast does nothing and hard-codes the package path com.solvezo.zhenlipai.activity.home.casebook into every listener. That makes the code noisy and likely to break if the class moves to another package. The listeners should call the activity's handlers directly, with exactly the same click behaviour as today.

Each listener in this block is an anonymous class: an AdapterView.OnItemClickListener on imgGrid, and View.OnClickListener instances on img2, llBack, tvOffer and img1. Each one forwards to the outer activity. The call casts QualificationProof7Activity.this to com.solvezo.zhenlipai.activity.home.casebook.QualificationProof7Activity. That expression already has exactly that type, so the cast is an identity cast. It has no effect at runtime or compile time. It only makes the lines long and ties them to a fixed package path. If the class is ever moved or renamed, these casts are one more thing that fails to compile or has to be edited.

The fix is to drop the cast and call QualificationProof7Activity.this.onItemClick(position) or QualificationProof7Activity.this.onViewClicked(view) directly. I keep the qualified this on purpose. A bare onViewClicked(view) inside the anonymous listener would resolve against the listener first. It probably works today for onViewClicked because View.OnClickListener declares no method by that name, but AdapterView.OnItemClickListener declares onItemClick, so a bare onItemClick(position) would resolve to the listener's own method and fail to compile; the qualified form makes the target explicit and cannot be captured by the inner class. I leave the null checks around each view and the choice of listener per view as they are. All four plain views still route to the single onViewClicked handler, which presumably switches on the view id.

Since behaviour does not change, the main check is that the class still compiles and that clicks still reach the same handlers. A simple UI or Robolectric test could click img1, img2, llBack and tvOffer and check that onViewClicked receives the matching view. It could also tap a grid item and check that onItemClick gets the right position. Other files with the same binding pattern probably carry the same redundant casts and are worth checking alongside this one.